In the city name grid, a short city name sometimes shows up in the small font used for long names, usually after scrolling. Short names should always use the row's normal text size, so the grid looks consistent however its rows get reused.

In getView, CityNameAdapter inflates city_name, sets the grid height and stores the TextView in a CityHolder. It shrinks the text with setTextSize(COMPLEX_UNIT_SP, textSize) only when the name needs it, which includes a 16sp case. When the name is short, nothing resets the size. A recycled convertView that last showed a long name therefore keeps the reduced size for the next, short name.

I could hard-code a default SP value in the short-name branch, but that would copy whatever the layout declares and drift if the layout changes. Instead, when inflating, I record getTextSize() on the holder, which means a new float field on CityHolder. In the short-name branch I restore it with COMPLEX_UNIT_PX, because getTextSize() returns pixels. Restoring it in SP would scale it a second time. A test should bind a long name and then a short name to the same recycled view, and check that the short name returns to the inflated size.